When booking a return visit, the engineer picker sits on one line that scrolls sideways. With more than a few engineers, some names end up off-screen, and nothing shows that you can scroll to reach them. On a phone this makes it easy to miss the right person or to think they aren't listed. Every engineer choice should be visible at once and wrap onto more lines as needed. The same should apply to the other chip pickers in the visit screens, so they all behave alike.

In OngoingScreen, the booking form draws the engineers as a Row with Modifier.horizontalScroll(rememberScrollState()), with chips spaced 6.dp apart. Each entry in d.engineers becomes a Chip that sets engineer when tapped. The row never wraps, so any chip past the screen edge is hidden. The only way to reach it is a sideways swipe that nothing on screen suggests. The list comes from the day's data, so its length is not fixed, and it may outgrow the screen.

I'll use a FlowRow with the same 6.dp horizontal spacing and 6.dp vertical spacing, so wrapped lines look like the gaps between chips. Putting a visible scrollbar or an edge fade on the scrolling Row would still hide choices. A vertical list would take too much room for short names. FlowRow is part of ExperimentalLayoutApi, so OngoingScreen needs @OptIn(ExperimentalLayoutApi::class). The horizontalScroll and rememberScrollState imports go away. Row remains imported, probably because other code in the file uses it, though that needs a look. The selection logic stays the same.

WorkStage's photo category chips and FinishStage's "Who does it" chips use the same scrolling Row pattern. They get the same treatment, each with its own opt-in. A check should cover a narrow screen with many engineers: every chip shows on the first layout with no scrolling, chips wrap onto more lines with even spacing, and tapping a wrapped chip still selects it. A single engineer should still show as one chip.